The tracking tests for BinSat each sign a member in through their own private copy of the same setup. It digs the member out of the fake server's association data by array position, merges the vehicle list in by hand and writes the result to Globals. Other module tests carry near-identical copies that differ in small ways. I want the BinSat tests to sign in the same way as the other modules, naming the member by CPF instead of by array index. Then a change to how the app keeps the logged-in user is handled in one place and not drift across test files.

Right now RastreamentoBinSatTest has a private associado(int indice) helper. It reads the "associacao" data from the test server, takes the entry at the given index under "Associados" and deep-copies its "Associado" object. It then attaches "ListaVeiculos" to that copy, turns it into a ClasseAssociado with Gson and saves it through Globals.gravarDadosUsuario. The two tests in the file that I am changing, veiculoEscolhidoApareceNoMapaNaUltimaPosicao and historicoMostraTodosOsTrajetosDoVeiculoEDesenhaOEscolhido, both call associado(0), which by the helper's own comment is Maria.

The Iter, MCK and WebAssist tests each rebuild the same member in their own way. The Iter copy is a line-for-line twin of this one. The MCK copy parses the vehicles separately and sets them with setListaVeiculos. That is the actual problem: several hand-written imitations of what login stores. Nothing checks that they agree with each other or with the app. Picking Maria by position in a JSON array is also fragile and says nothing to a reader.

I am moving all these tests onto one sign-in helper on TesteComServidor, entrarComo, which takes the member's CPF. Here I call entrarComo("52998224725"), the same CPF the Iter, MCK and WebAssist tests use for Maria. I prefer this to keeping a local helper that merely delegates. It is also better than keeping index-based lookup in the base class, because the CPF is how a real user identifies themselves.

Once the local helper is gone, the Gson, JsonObject, ClasseAssociado and assertTrue imports are no longer used here and can go. Globals is still imported, and I should check whether anything else in this file still needs it. I also need to check whether any other test in this file calls associado(1) for João. If one does, it needs João's CPF instead.

The tests already pin down what matters. The main screen must list 3 vehicles for Maria, so entrarComo has to store the vehicle list along with the member, as the old helper did. The history test must still see every trip of the chosen vehicle. If entrarComo left out ListaVeiculos, the count assertion would fail right away.